When a document is saved as a jar, the jar is meant to start the viewer on its own with java -jar. It does not start today, because a class that the viewer's date field depends on is missing from the jar. The saved jar should open the viewer window using only the jar and the JDK.

writeViewer puts a manifest whose Main-Class is ViewerMain into the jar. It then copies everything under com/hg/jpd/ from wherever JpdGraphics was loaded, a jar or a class folder, and finally adds the messages resource. DateField in the viewer implements com.hg.swing.ValueComponent, which lives outside com/hg/jpd/ and so is never copied. With only the jar on the classpath, loading DateField probably fails with a NoClassDefFoundError, and the viewer cannot come up.

I want to add just that one interface class, read as a resource the same way the messages are, and not widen the copy to all of com/hg/swing. That keeps the jar small. The risk is that if ValueComponent later pulls in other types, they will need the same treatment. I also need to update the doc comment. The test should load the Main-Class through a URLClassLoader over the jar with only the platform class loader as parent, call main, wait on the event thread, and then check that a visible frame holds a JpdViewer.